The reviewing action that accepts a tracked change still calls the old editor API, while the editor framework around it has moved on. It checks enablement through the old state methods, reaches the active edit context through the multi-panel's active view, opens compound edits with the old call and reads the caret through the old offset accessor. Neighbouring reviewing actions are being moved to the current API, and this one has to move with them so that it keeps compiling and behaves the same. Accepting a change, and deciding when the action is enabled, must work exactly as before.

The accept-change action builds its EditContext in two places, in actionPerformed and in the enablement check. Both go through getMultiPanel().getActiveView().getEditContext(). The guard at the top of actionPerformed uses isEnabled(getState(...)), and the override chains to super.getState. Both accept paths open their grouped edit with beginCompoundEdit. The insertion/deletion path anchors it at the selection start. The formatting path anchors it at getCaretOffset(). The sibling actions, such as insert comment, reject/delete, delete all shown comments and accept all shown changes, are all moving to getDocumentPane().getCurrentEditor().getEditor(), isEnabledState, getActionState, beginEdit and getCaretPosition. This class has to follow them, or it probably will not compile against the base class.

The change is a rename and nothing else. I keep every anchor where it is now, selection start for the range path and the caret for the formatting path, only swapping getCaretOffset for getCaretPosition. The reject action also changes its anchor, from the anchor offset to the selection start, but that is its own decision and I am not copying it here. The enablement override has to be renamed to getActionState and must call super.getActionState, not the old method. If it keeps the old name, the framework probably stops calling it and the action is enabled whenever the base state allows. The rest of the method, hasChange and the offset taken from getSelectionStart, stays as it is.

The loop logic is unchanged. Revision types other than insertion, deletion and formatting still open and close an empty edit. Other files in this set are moving too, so I still need to check that nothing else calls getState on this action. A test should cover three cases: the action is disabled when the base state is disabled; accepting an insertion inside a range produces a single undoable edit; and accepting formatting at the caret still works.